On the shop screen, the popup-dismiss checks that run when a query result comes back are wrong. If the popup window was never created, the screen crashes with a null pointer. If the popup exists but is not showing, the check still passes and the code dismisses a popup that is already closed. Both the shop list screen and the companion lift screen have the same pattern in several result branches. These screens should handle results cleanly whether or not a popup exists. A popup should be dismissed only when it is actually on screen.

Several result branches in Shop_Activity's handler hide the loading and load-more layouts and then try to close the filter popup. The guard is written as popupWindow != null || popupWindow.isShowing(). The condition is backwards. When popupWindow is null, the first operand is false, so Java evaluates isShowing() on a null reference and throws. When popupWindow is non-null, the first operand short-circuits to true, so dismiss() is called whether or not the popup is visible. That second case is probably harmless, but it does not express the intent.

The intent is plainly "dismiss if it exists and is showing", so the fix is to turn || into && in every occurrence. With &&, a null popup short-circuits before isShowing() is called, and a hidden popup is left alone. I could instead drop isShowing() and check only null, but && keeps each guard saying what it means and matches how the check reads everywhere else. Moving the dismissal into a shared helper is also possible. That would be a larger restructuring than this bug needs. I'd rather keep each branch's behaviour local and only correct the operator.

Two of the branches also require activeType == 1 before dismissing. The comment there says only category mode closes the popup in that spot. I leave that outer condition untouched and fix only the inner parenthesised guard, so the activeType gating keeps working as before. Shop_liftActivity has the identical mistake in its redemption, 0-yuan, snatch, bargain and special-area query branches, and those get the same correction. It is worth searching the project for any other copy of "popupWindow != null ||" so this doesn't survive elsewhere.

A test should deliver each query result message to the handler while popupWindow is still null, which happens if the user never opened the filter, and assert that nothing throws. It should also cover a popup that exists but is hidden, asserting dismiss() is not called. Finally, it should cover a showing popup, asserting it does get dismissed. In the activeType-gated branches, it should also confirm that a showing popup stays open when activeType is not 1.